The Compose button content in this file refers to unclear helpers for colors, sizes and scopes: d_2.m, d_2.y, y_2 and r_2.f. Because of them, you cannot tell from reading what color or font size the DELETE ALL and RETRY buttons use, or which scope their lambdas run in. The file should use the standard Compose APIs directly so a maintainer can understand it and change it safely, and the buttons should look the same as they do today.

Right now deleteAllButtonLabel and retryButtonContent are declared as composable extensions on y_2. Their Text calls set a font size with d_2.y(10), and the DELETE ALL one also sets a color with d_2.m(R.color.beeper_siren_500). The RETRY icon is tinted with r_2.f. From how they are used, y_2 is probably the RowScope that button content receives. d_2.m probably resolves a color resource, d_2.y(10) probably builds a 10 sp size, and r_2.f is probably white. A sibling speed-label file already types its parameter as RowScope and is switching its z1.r_2.f color to Color.White, and the expand-more icons are replacing d_2.m with colorResource. That supports these readings. So I'll retype both lambdas as RowScope, use colorResource for the siren color, 10.sp for the sizes and Color.White for the tint, and fix the imports to match.

I'm keeping the hard-coded "DELETE ALL" and "RETRY" literals and the null contentDescription as they are, because this is a readability cleanup and the doc comments describe that behavior. Changing the lambda type only works if y_2 really is RowScope. Every caller still needs a look to confirm it passes these lambdas where a RowScope content slot is expected, such as a Button's content parameter. A test should pin down that both labels render at 10 sp, that DELETE ALL uses the siren color, and that the RETRY icon is white, 16 dp in size, and has no content description.